The dialog code passes raw integers to the Android view APIs. Row visibility is set with 0 and 8, and window sizes are set with -1 and -2. A reader has to remember that 8 means GONE and -2 means WRAP_CONTENT. In the report options dialog, the delete row reads visibility from a local variable that holds 0, and a comment is needed to explain it. I want these calls to use the framework's named values so the intent is obvious, and behaviour must stay exactly the same. The same cleanup is being applied across the other dialogs and handlers.

In `ReportOptionsDialog.onCreate`, each of the three rows gets its visibility from an `OptionItem` flag. `blockListParent` uses `showBlock ? 0 : 8` and `reportParent` uses `showReport ? 0 : 8`. `deleteChatParent` uses `!showDelete ? 8 : visible`, where `visible` is a local int set to 0 near the top of the method. It exists only for that one expression, and a comment has to explain that it holds VISIBLE. After that, the window is sized with `setLayout(-1, -2)`, which is full width and wrapped height according to the comment beside it.

None of this is wrong at runtime; it is just opaque. I replace 0 and 8 with `View.VISIBLE` and `View.GONE`, and -1 and -2 with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. These are compile-time constants with the same values, so the output does not change. I drop the `visible` local and its explanatory comment. I also keep the delete row's inverted condition form instead of rewriting it to match the other two. It still yields GONE when `showDelete` is false and VISIBLE otherwise, and leaving its shape alone keeps the change purely about naming. The comment that hidden rows use GONE still holds, and the full-width, wrapped-height comment still matches the named arguments.

The file needs an `android.view.ViewGroup` import for the layout constants. `View` is already in use here, because the rows are typed as `View`. The same substitution is going into ConfirmDialog, BottomSheetDialog and PhoneCountryPickerDialog, each for `setLayout(-2, -2)`. It also applies to the visibility calls in UserNameErrorHandler, MyAccountClickListener and NavActionDispatcher. Some of those files gain a `View` or `ViewGroup` import. Other call sites with bare visibility or layout ints probably exist elsewhere and still need a look.

Because this is a constant substitution, a test only needs to pin behaviour. For each of the three flags set true and false, the matching row should report VISIBLE or GONE. The window attributes should come out as MATCH_PARENT width and WRAP_CONTENT height. The click listener type mapping (0 for block, 1 for report, 2 for delete) is untouched and needs no new coverage.